Several integration tests (pocket window view, rift merchant, resonate, condition bonus, control upkeep, taming release, motes, keystones, morph choosing, weather hazards, dig area/beam, and others) name their fake players with a "Zc45" prefix and scope their per-class cleanup to "Zc45". The "45" adds nothing. Drop it so player names and cleanup use a plain "Zc" prefix everywhere.

Each of these test classes creates players through Host.player with names like "Zc45PocketView" or "Zc45MorphChooser". Each registers a ClassCleanup extension with the prefix "Zc45", which probably removes or resets players whose names start with that prefix once the class finishes. The numeric "45" has no clear meaning. It also uses up name length: "Zc45MorphChooser" and "Zc45RiftMerchant" already sit at 16 characters, which is probably the username limit. Shortening the prefix gives headroom without renaming the descriptive part.

The player name and the cleanup prefix have to change together in every class, or cleanup stops matching its own players. In PocketWindowViewTest the name also appears inside the "quintessence pocket visit" command string, so that changes with it. The risk is that "Zc" is broader than "Zc45". If other classes use different "Zc"-style prefixes, one class's ClassCleanup could touch players that another still needs. I still need to check the remaining tests and how ClassCleanup matches names. The "joined last" comments depend on join order, not on names, so they stay valid. The existing assertions are enough as the test. They should keep passing, and the cleanup should still catch every player a class creates.